The video play activity keeps the loaded video's details in two separate fields, and different code paths read different ones. They can fall out of step, so playback, reload and pause/resume reporting may act on stale or missing data. The activity and its helper classes should share one field as the single source of the current video's details.

Right now `showVideoDetails` copies the incoming details into `videoBean`, while `videoDetails` is a separate field, probably assigned where the details response arrives. `onActivityResult` for `REQUEST_MOBILE_NETWORK` checks `videoBean` before starting playback. `VideoLoadTask` and `VideoPlayerListener` read `videoBean` for the null check, the video URL and the video id in the pause and resume reports. Having two fields for the same object means one can be set while the other is still null. I keep `videoDetails`, move the "video being played" doc comment onto it, drop `videoBean`, and stop copying in `showVideoDetails`.

The risk is that nothing sets `videoDetails` any more if it is only assigned inside `showVideoDetails`. I still need to check that every caller assigns `videoDetails` before the load task or the player listener can run. Every remaining reference to `videoBean` has to move over: the load task, the listener, and any other files that use it. A test should pin down three things once details are loaded. Returning `RESULT_OK` from the mobile-network dialog starts playback. The load task shows the failure toast when the details are null. Pause and resume report the id from `videoDetails`.